The Gate and SoulGrassBlock block classes are moving out of the net.norbero.invasion.blocks.types package and into net.norbero.invasion.blocks. The block registration code must keep compiling and keep registering both blocks exactly as before after the move.

This registration file imports Gate and SoulGrassBlock from net.norbero.invasion.blocks.types, alongside GrowableInfectionType, InfectiousBlock, NodeBlock, SoulInvocator, SoulStone, SoullessSunflower and the DecomposingBodies entity. Gate and SoulGrassBlock are being relocated one level up into net.norbero.invasion.blocks, so the old imports would stop resolving. I am only repointing those two imports to the new location and leaving every other types import alone, since those classes are not moving.

The file package is probably net.norbero.invasion.blocks itself, so the new imports may be redundant. Keeping them explicit is harmless and makes the dependency visible. Other files that reference the old paths still need a look, including the moved classes' own package declarations and any item or renderer registration. A clean build plus a check in-game that the gate and soul grass blocks still register and place correctly is the test that matters.